On the login screen, the phone-number watcher currently enables the login button whenever the password field holds 6 to 16 characters, even if the phone number is short or the code form is showing. Login should be enabled only when the phone number has 11 characters and the form currently showing is filled in correctly.

Inside the phone field's watcher, tvLogin is enabled when either of two things holds. One is an 11-character phone with a 4-character etCode. The other is a trimmed password longer than 5 and shorter than 17 characters. The second branch never looks at the phone. So a valid password keeps login enabled when the phone is a digit short. It also counts when the code form is the one on screen, which is the opposite case.

I want one rule: the phone length must be 11, and then the check depends on the visible form. I use llCode's visibility to tell which form is showing. If it is VISIBLE, I require a 4-character code. Otherwise I require the 6-to-16 password check.

The watchers on etCode and the password field probably need the same rule. That still needs a look.

A test should cover the password form. A 10-digit phone must disable submit, and restoring the full number must enable it again.